The comic screen's WebView lookup, like lookups across the app, still casts the result of findViewById explicitly. The cast adds noise and triggers lint warnings. The wanted outcome is the same lookups without the cast, with no change in behavior, so the code is easier to read.

In ClockComicActivity the WebView is looked up twice with a `(WebView)` cast: once in setup, before turning off JavaScript and file access, and again in the teardown path that stops loading and clears the cache. That teardown has to look the view up again because the view is not held in a field. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment, so the cast does nothing. It is purely redundant and lint flags it. The same pattern shows up in BannerAdLoader, ClockInfoActivity, PermissionHelper, ClockKisekaeActivity, ClockGachaActivity and probably elsewhere. I'll clean them all together so the style stays consistent.

I only drop the cast. I keep the lookup-per-use structure and don't cache the view in a field, because that would change the lifecycle handling and go beyond cleanup. The existing null check before stopLoading stays as it is. Where a cast sits inside an expression with no assignment target, as in the ToggleButton `isChecked()` call, it has to stay, and only the extra parentheses go. The project's compile SDK probably needs to be 26 or higher for inference to work, so I should confirm that. A build and lint pass are the real check. There is no behavior to test beyond the screens still loading.